In the user data-access class, several lookup methods assign the query result to a local variable and immediately return it. The redundant temporaries add noise and trigger static-analysis warnings that the same pattern is being cleaned up across the codebase. The wanted outcome is for these methods to return their results directly, with behaviour unchanged.

Four methods in UserDAO follow the same shape. Each gets a session, fetches a named query such as User.findByIds, User.findByUsernames, User.getByFullnames or User.findAll, and binds a parameter list where one is needed. Each then stores namedQuery.list() in a local List<User> called users and returns it on the next line. The local serves no purpose: it is never checked, changed or logged. It is the "assign then return" pattern that analysis tools flag, and the same cleanup is being done in other classes in the codebase.

I will return namedQuery.list() directly inside the existing try block. The HibernateException catch stays as it is, so error handling does not change. One thing to watch is that Query.list() returns a raw List, so returning it directly from a method typed List<User> may still cause an unchecked warning. I probably leave that alone rather than add casts. Behaviour is identical, so the existing DAO tests, if any, should pass unchanged. A useful check is that each finder still returns the same users for known IDs, usernames and full names.